The wish account result handler no longer fits the code around it. It still refers to the account callback as a type nested inside BlessingWordsManager, and it still drives ConfirmDialog through the old separate plain-text and spannable content fields and toggle flags, while other callers now use the dialog's unified message API. The handler should work with the standalone WishAccountCallback and set dialog text the current way. Both the "balance not enough" recharge prompt and the purchase confirmation, with its highlighted price, must keep showing the right title, message and button labels.

Right now `run()` parses a `WishAccountBean` from the response's "data" field. It then goes one of two ways. In the low-balance path it fills `rechargeDialog` with a title, a content string set through `setContent`, and cancel and confirm texts, then shows it if it isn't already showing. In the purchase path it builds a `SpannableStringBuilder` with the price highlighted. It sets `content` to null, puts the span into `spannableContent`, and sets `useContentText = false` and `useSpannableContent = true`. The comment there says this combination makes the dialog render the span. The owner field, the constructor parameter and the local variable are all typed as `BlessingWordsManager.WishAccountCallback`.

The need comes from the surrounding code moving on. `WishAccountCallback` is its own class now, and on success it posts this action with the result and its flag. `ShowWishCommitDialogTask` already uses `setMessage` on `ConfirmDialog`. So I retype the owner to `WishAccountCallback` everywhere in this class. For the dialogs, I call `setMessage` for the plain tip and assign the span builder straight to `message`.

I could keep the two booleans and the paired fields in step by hand. But that is exactly the split the dialog's message API is meant to remove, and keeping it leaves a way for the two to drift apart. One message value that takes a `CharSequence` carries the span as it is. I still need to confirm that `message` does accept a `CharSequence` and that the dialog renders it without dropping the highlight. The comment about clearing content and setting both flags will no longer describe anything, so it needs a look.

The flag `WishAccountCallback` posts is passed through unchanged as `showPrice`, so which branch runs should not change. A test should pin down the following. After a low balance, `rechargeDialog` has the not-enough title, the tip message, and the cancel and go-to-recharge labels. The purchase dialog's message is the span with the price highlight intact, and it has the buy title and labels. Neither dialog is shown a second time if it is already showing.